The full-width image post row on the wall still reads the post's content through EventItem's getContent() accessor. The other wall delegates, such as the video and PDF rows, go through getPost(). This one row is out of step with the rest of the wall code. It probably either stops building or reads a different object than its siblings once EventItem's accessors are settled. The image row should get its caption, content type, local path and remote URL from the same post object the other rows use. Captions, local previews after posting and remote images should then keep working as before.

Today the fit-center image delegate reaches everything through eventItem.getContent().getContentDTO(). The caption is set only when getContent() and its content DTO are both non-null. bindMedia checks for the "img" content type. A non-empty local path wins over the remote URL. loadLocalImage and loadRemoteImage read the path, URL and aspect ratio from that same chain.

The video delegate already builds its request from item.getPost().getContentDTO(). The PDF delegate is moving its caption to getPost() in the same step. So getPost() is the accessor the rest of the wall code relies on, and getContent() is probably the outlier. I should still confirm what EventItem exposes before relying on this. The wider work also renames getPayload() to getApplicant() and getActions() to getPermissions() in the shared base delegate. This file is one more consumer that has to follow.

I could add a getContent() alias on EventItem that forwards to getPost(), and leave this file untouched. That keeps two names for one thing, and the siblings have already dropped the old one. So I am swapping the accessor at every call site here: the caption guard, bindMedia, loadLocalImage and loadRemoteImage. I am changing nothing else in these methods. The caption still needs both the post and its content DTO to be non-null. The "img" check, the local-path precedence, the loading-spinner rule tied to isLocal(), and the full-screen request built from wallType's width and height with the content's aspect ratio all stay as they are.

Other places that still call getContent() on EventItem need a search across the project; this file alone does not settle that. A test should bind an image EventItem through this delegate and check three things. First, the caption text view shows the post's text. Second, a non-empty local path loads the local file. Third, with an empty or missing local path, the remote request uses the content DTO's URL and aspect ratio. A row whose post has no content DTO should leave the caption untouched.